The navigation interface that opens the pre-2023 award product list is named ArticleIntentFactory2. The name says nothing about its purpose, so it is easy to mistake for an article route. It should carry a name that matches what it opens, everywhere it is bound or injected.

In ActivityRouter, awardProductListRoute binds AwardProductListActivity.CreateIntent to ArticleIntentFactory2. That interface's doc comment says it opens the pre-2023 award product list. Its only implementer is the award list activity's CreateIntent. The fragments that inject it already name the field createAwardProductListIntent, so only the type name is misleading. Renaming the interface to AwardProductListIntentFactory fixes this at the source. Adding a type alias or a second interface would leave two names for one route.

This is a pure rename. I keep the openArticle method name and its default categoryCode argument so that no call sites change. In this router, only the import and the return type of the binding change. The Kotlin users also need their types updated: the activity, ProductRankingAwardDialogFragment, AnnualAwardBefore2023Fragment and AwardFragment. So do the Java members injectors that refer to the type. Any other reference probably still needs a search. No behaviour changes, so the real check is that the Dagger graph still compiles and resolves the binding.